Several message-posting methods in GameState have names that say nothing about what they signal. Some are named after a numeric code, such as postMessage8, and handleBonusLimit and handleStart claim to "handle" something when they only post a message. Callers in menus, dialogs and network code are hard to read as a result. Each method should be named for the event it reports. Behaviour must not change.

Each of these GameState methods does the same thing. If handler is non-null, it sends one empty message with its own code, and GameActivity reacts to that code. The two banner methods, postMessage210 and postMessage211, are also suppressed while flagI or flagN is set. The names come from the numbers or are misleading. Code 8 makes GameActivity show the network_error toast, and the callers in InviteDialog, PurchaseThread, PendingRequests, IconManager and MainMenu call it from their catch blocks. handleBonusLimit is what MainMenu calls when PlayerStats.friendCount >= GameState.maxFriends, and it leads to add_friend_max_error. handleStart leads to showAddFriend. ScrollingTextBanner calls 210 and 211 when scrolling starts and when the banner leaves. postMessage1 gets a startup-finished name, but I still need to check its callers and how its code is handled.

I'm renaming the methods only. Message codes, handler checks and the flag guards stay exactly as they are. Pulling the codes into named constants would be a larger, separate step. I'll reword the class comment so it no longer says "postMessageN sends code N". Every call site needs updating, along with the case comments in GameActivity, the ScrollingTextBanner comment and GameActivityTest. The existing test, where a network error shows the network_error toast, should still pass once its call uses the new name. Similar tests for codes 206 and 207 would also be useful.